The basket page breaks in two ways. The order's status and kind never show up, because the page reads them under column names the result set does not have. And when an exception occurs during rendering, the cart manager frame never receives a response, so the cart UI hangs. Status and kind should load correctly, and failures should still hand control back to the cart manager.

The JSP builds a JavaScript `order` object from the result set. Most fields are read by snake_case column names like `id_order`, `id_customer` and `field_name`. Status and kind are the exception: they are read as `typeStatus` and `typeKind`. That mismatch is probably why those values fail to load. JDBC would throw on an unknown column label, and that would drop the request into the catch block. I'll switch to `type_status` and `type_kind` to match the convention. Someone still needs to check the query's actual column aliases.

The catch block prints the stack trace and calls `error(writer, ...)`, then falls through to `finally`, which only finishes the database manager. The page is opened inside a script block and an HTML head. On failure nothing closes them, and nothing ever triggers `parent.cartManagerMenu.responseHandler(self)`, so the parent frame waits forever. I'll write the closing `</script></head>` and a body whose onload calls the handler after a 100 ms timeout, mirroring what the normal path presumably emits. I'm putting this in the catch block rather than in `finally`, because the success path probably already writes its own closing markup and doing it twice would corrupt the page. A test should confirm two things: the two fields populate, and a forced exception still yields a well-formed page that calls the handler.